The file selection screens only know about one generic captured file with camera and flash controls. That does not fit the document upload flow. Users have to provide a passport, or an ID card front and back, plus bank data when it is required. The screens need to see, delete and submit each of these documents separately.

Today FileSelectionListener is shaped around a camera capture session. It has getCurrentFile, isCameraReady, isFlashAvailable, setFlashEnabled, capture start/cancel/finish callbacks, save/discard/retake, onFileSelected, and output, temp and thumbnail file getters. None of that tells a fragment which document a file belongs to. So the fragments cannot show passport versus ID front/back versus bank data, and they cannot drive an upload. I want the contract to describe the documents instead of the camera.

For each document the listener gets a getter and a delete method. There is also a pending-file setter and a way to clear it, for choosing a file before it is assigned. A passport-mode toggle with its getter switches between passport and ID card. isBankDataRequired covers the bank data step, and submitUpload finishes the flow.

Every class implementing this interface and every fragment calling the old camera methods has to be updated. The camera and flash handling probably moves to its own place. Tests should check that switching passport mode picks the right set of files, and that clearing a pending selection leaves the documents already stored untouched.